The feedback tests only cover sending a text problem report. Nothing checks that pictures attached through the image picker on the problem page get uploaded and linked to the stored feedback. If that path breaks, users lose their screenshots without any warning, and that is often the most useful part of a report. I want a Robolectric test, run against the stub backend, that picks an image on the feedback problem page, submits it with text and contact details, and confirms the server stores a URL that serves the same bytes as the picked file.

The existing feedback test signs in, fills the text fields, taps submit, and checks that the last stored feedback entry has the right userId and phone. It never touches the image list on the problem page. Attaching a picture has no coverage at all, even though it runs through several steps: a tap on the first image slot, a PictureSelector callback, the upload of the file, and an "images" field in the feedback request.

To drive the picker without a real gallery, I tap the first view holder in the page's recycler_view, which should open the selector. I then call the registered onResultCallListener from SelectorProviders' current config with a LocalMedia I build myself. That is the callback the fragment listens on, so the app's own handling runs unchanged. It needs a real file, so I copy the stub server's green.png into the cache directory and set both path and realPath to it. I'm not sure which one the upload code reads. PictureSelector ignores a tap that comes within 600 ms of the previous one, so I idle the main looper for a second before clicking. I also wait until the view holder at position 0 exists, because the list may not be laid out straight after setup.

I find the page by looking up the FeedbackProblemFragment among the activity's fragments. The fragment itself isn't exposed, so this is the most direct way to get its view. The activity is typed as FragmentActivity so I can reach the support fragment manager. That brings in the View, RecyclerView and FragmentActivity imports, along with the java.io and java.nio helpers.

For the assertion I don't use the last feedback entry. I filter the stored feedback for an entry whose content matches the unique problem text, so other tests writing to the store can't confuse the result. The images value probably comes back wrapped in brackets, so I strip those before treating it as a URL. If more than one image were ever sent this would fail, but the test only sends one. I wait on activity.isFinishing, since the activity finishes after a successful submit.

The test has to prove the bytes actually arrived, not just that some string was recorded. So I fetch the URL and compare the response byte for byte with the file I picked. The avatar test in the profile edit suite uses the same shape: a stub image, a faked picker result, and a byte comparison of what the server serves.